The equals methods in RecipientEntry and many sibling model classes compare fields through a project helper, Objects2. That helper should go, and these classes should use the standard Kotlin null-tolerant equality instead. Equality results must not change: userId first, then clientPayloads compared as ordered lists.

RecipientEntry.equals casts the other object and then compares userId and clientPayloads with Objects2.equal, bailing out early on the first mismatch. The same helper, sometimes called as Objects2.areEqual, is used in a dozen or so other equals methods and in one serializer's default-key check. I want a single equality primitive everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe one. It is null-tolerant and then delegates to equals, which probably matches what Objects2 did, but I still need to check that Objects2 has no special handling before I swap them.

I could switch to java.util.Objects.equals instead. Intrinsics fits better with the other Kotlin-style models, though. In RecipientEntry this comes down to one import plus two call changes. The list comparison keeps using List.equals, so order still matters. A test should pin down four cases: equal and unequal userId, payload lists that differ only in order, and null fields on either side.